The heatmap API calls have misleading parameter names. The string called "deviceId" (or "id" in the outer wrapper) is really the auth token, and the int called "id" or "taskId" is really the vehicle model. Anyone reading or calling these methods can pass the wrong value. The names and their doc comments should say what each value actually is. Requests, logging and return values must stay exactly the same.

Today `getHeatmapForBounds`, `getHeatmapZone` and `getHeatmapAt` take a `deviceId` string and pass it as the first argument to `heatmapService`. The two zone methods also take an int `id`, log it under the "HEATMAP H" tag and pass it on. The wrapper one layer up uses `id` for the string and passes its `taskId` into that int slot. So by the time a call reaches this class, the int has two different names. The value is the vehicle model, and the string is the token the backend expects. I want the names to match that in both classes, and the doc comments to say "token" and "vehicle model" rather than "deviceId" and "id". This is a pure rename. The argument order into `getBoundingBoxSurge`, `getHeatData` and `getSurgeBoost` stays the same, and so do the JSON body and the log tag and contents.

I considered introducing a small value type for the token. That would touch every caller for little gain, so plain renames are enough. The parameter names on the `heatmapService` interface probably still say deviceId/id and need a look so they stay consistent. The wrapper's `driverId` is still not forwarded, and I'm leaving that for separate attention. A test should pin down that the token arrives as the first service argument and the vehicle model as the second, and that latitude and longitude keep their order in `getHeatmapAt`.